LearningDto's serializer writes its fields through composite-encoder calls with unclear one-letter names: A, B, y, i, e and c. They are hard to read and easy to misuse. The integer write also takes its arguments in a different order from the other writes. The check for whether a default-valued field should still be written passes only the descriptor, never the element, so a format cannot decide per field. I want these writes to use clearly named, consistently ordered calls, with the element index passed to the default check, matching the other DTO serializers that change alongside it.

Today LearningDto's serialize opens a structure with encoder.b(descriptor2) and then handles fourteen elements, from className at index 0 to summary at index 13. For each one it sets encodeDefault from encoder2.A(descriptor2). It writes the field when that flag is true or when the value differs from its default. The defaults are an empty string, EmptyList.INSTANCE, a new LearningRangeDto(0), zero for studentCount, and null for latest. Strings go through B, lists and the range through y, the int through i, the nullable latest through e, and c closes the structure.

The core problem is that A receives only the descriptor. Re-querying it before every element, as the comments say the code does, adds nothing, because each call is identical. No format can answer "should element 5 be written even though it is default?" differently from element 0. The other issue is readability. The names say nothing, and i takes (index, value, descriptor) where every other write takes the descriptor first. The DashboardV2NextDto comment even points out this mismatch, so a reader must notice it every time. It is easy to swap arguments silently when editing.

I will move to named calls: shouldEncodeElementDefault(descriptor, index), encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement, encodeIntElement with descriptor, index, value order, and endStructure. Each default check gets the index of the element it guards, 0 through 13, in the same order as the writes. I considered keeping the short names and only adding an index parameter to A. That would fix the per-element decision but keep the misleading int order and the opaque names. The same pattern is repeated across DashboardV2NextDto, BoardHwClassDto, HomeworkExclusionDto and probably more DTOs, so one consistent, readable vocabulary pays off everywhere. The a_2 type must expose these methods with these signatures. I still need to confirm that against its declaration and its implementations, since every serializer depends on it.

The skip logic itself should not move. Every condition keeps the form "flag or value differs from default", with the same default for each field. The round-trip guarantees in the comments then hold: an omitted className or summary decodes to "", an omitted list to EmptyList.INSTANCE, an omitted range to LearningRangeDto(0), and an omitted studentCount to 0. For latest, a null value is skipped unless the flag is set, in which case the nullable write emits null explicitly. That behaviour must survive the rename. The index passed to each check must match the index passed to its write. An off-by-one here would consult the wrong element's policy without any compile error.

Beyond this file, every other serializer making these calls needs the same treatment. Comments that spell out the old names also need rewording so they do not describe calls that no longer exist. I still need to search for any remaining callers of the short names.

Tests should round-trip a LearningDto with every field at its default and with every field populated, under a format that omits defaults and one that forces them. With defaults omitted, the output should contain no class_name, no zero studentCount and no null latest. With defaults forced, all fourteen keys should appear, with latest as null. A fake encoder that records the index given to shouldEncodeElementDefault would pin the 0 to 13 pairing. It would also confirm that studentCount reaches encodeIntElement with index 3 and the correct value.